In the apartment search filter popup, changing the region does not clear the hospital that was chosen before. A hospital from the old region can stay checked if its name also appears in the new region's list. Committing a filter with only a region leaves the old hospital name in the result list, so rows show the wrong hospital. Picking a new region should reset the hospital choice, and a region-only search should let each row show its own hospital.

Right now, clicking a region row stores regionList and regionString from the view tags. It then fetches the hospitals for that region and redraws the popup with renderPopDq, passing the current yy as the selected hospital. yy, hospital_idList and hospital_idListString are never touched on that click. The old hospital choice therefore carries over, and a same-named hospital in the new list shows as checked. On commit, the popup is dismissed and setH_name is called only when hospital_idListString is non-empty. A region-only commit leaves the adapter holding the previous hospital name, and probably every row then shows that stale name.

The fix is to clear yy, hospital_idList and hospital_idListString at the moment the region is clicked, before the hospital request goes out. The redraw then gets an empty yy and no hospital is checked. On commit I will call setH_name unconditionally, so an empty string reaches the adapter and clears the old name. I could keep the isEmpty guard and clear the adapter some other way, but passing the value straight through is simpler and matches the state now held by the activity. I still need to check how the adapter treats an empty h_name, since I expect it to fall back to each row's own hospital. I also need to check whether loadData sends hospital_idList, and that an empty string there means no filter.

Tests should pin down three things. Choosing a hospital, then switching region, leaves nothing checked in the new list. A region-only commit clears the adapter's name. Choosing a hospital in the new region still sets it.